Several names in the car search flow are misleading or misspelled. The view model's method for attaching the activity is called setFragment, even though it takes a CarsActivity. The transmission filter parameter is spelled "trasmission". This makes the code harder to read and search. The names should match what they hold, and the behaviour and the request sent to the server must stay exactly the same.

CarsViewModel keeps a reference to the hosting CarsActivity, but the setter for it is named setFragment, which suggests a fragment is involved when none is. loadCars also takes a parameter spelled trasmission and passes it straight to Apis.getFleets. The fix is a rename: setFragment becomes setCarsActivity, and the parameter becomes transmission in loadCars and in the getFleets argument. The one call site I know of is in CarsActivity's setup, so it must be updated too. Other callers still need a project-wide search.

The important limit is the wire format. In Apis.getFleets only the Java parameter name changes. The @Query("trasmission") string stays as it is, because the server probably expects that key, and "fixing" it would quietly break the filter. A test or manual check should confirm that the getFleets request still carries the trasmission query key with the same value. I'm doing similar cleanups elsewhere in the same pass, such as customerIDNumber, whatsAppChat, language and lng, and none of them change any behaviour.